The Swing test classes each carry their own private copy of the same recursive helper that finds a button by its label text. The panel tests should share one copy so a fix or change to the lookup happens in one place and cannot drift between files.

PlotPanelTest has a private static find(Container, String) that walks a container's components. It returns the first AbstractButton whose getText equals the given text, recursing into nested Containers and returning null if there is no match. LpregPanelTest has a private find with the same signature, and from its opening lines it is probably the same body. The test uses it to locate the "Export data..." button before driving the file chooser from a separate thread. Keeping two copies invites divergence, for example if one later learns to handle menus or trims text and the other does not.

I'll widen the LpregPanelTest version to package-private with a short doc comment. PlotPanelTest will call LpregPanelTest.find and drop its own copy. This needs both test classes in the same package, which I should confirm. A separate test-utility class would be tidier, but that adds a new file for one method, so reusing the existing one is enough. The chooser(Container) helper stays private here. Behaviour must not change: the export test should still find the button and produce the expected CSV.